Several classes in the share and home screens refer to library classes by short, unclear names: Glide image targets as `com.bumptech.glide.request.a.e`, and the click-tracking hook as `com.bytedance.applog.e.a_2`. These names are hard to read, and they probably do not match what the Glide and applog libraries publish, so the code may not build against those libraries. Each of these references should use the library's public class, such as Glide's `CustomTarget` and applog's `Tracker`, while image loading and click tracking keep working exactly as they do now.

In `SportsPhotoEditWall`, two Glide loads feed bitmaps into an anonymous `com.bumptech.glide.request.a.e<Bitmap>`. The first sets the share poster's QR code from `getQrImg()`. The second loads each photo-wall picture at an explicit width and height parsed from `sizes[0]` and `sizes[1]`. Four click listeners (`iv_remove`, `iv_swap`, the swap tip's `ivSwap` and `mIvTipClose`) start by calling `com.bytedance.applog.e.a_2.onClick(v)` and end by calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The trouble is the names, not the behaviour. It is unclear what `a.e` and `e.a_2` are, and they probably are not the names the libraries publish. From how they are used, they are clearly Glide's custom bitmap target, which has a no-arg constructor and a width/height constructor, and applog's static view-click tracker.

I'll replace them with `com.bumptech.glide.request.target.CustomTarget` and `com.bytedance.applog.tracker.Tracker`. This file already writes these references as fully qualified names inline instead of importing them. I'll keep that style here so the edits touch only the expressions concerned and cannot clash with any local name `e`. The other files that import the short name (`import com.bumptech.glide.request.a.e`, then `new e<Bitmap>()` or `object : e<Bitmap>(dp10, dp10)`) need the import switched to `CustomTarget` and every use renamed. The member-card adapter also constructs `new k()` from `com.alibaba.android.vlayout.a.k` as its layout helper, which should become `LinearLayoutHelper` in the same way. Further files probably use the same names, and I still need to search the whole project for them.

Things to check: `CustomTarget` has to match how it is used. Both its constructors are used: the no-arg one for the QR code, and the width/height one for the wall pictures. The anonymous classes override `onResourceReady(Bitmap, Transition)` and `onLoadCleared`, which `CustomTarget` declares, so the overrides should still compile. The QR target keeps its current behaviour of leaving the displayed image alone in `onLoadCleared`. In the `iv_swap` handler, the tracking call still runs before the `ClickUtils.isFastDoubleClick()` early return, so a dropped double click is still recorded. I'll keep that order and change only the class name.

I'm not changing any logic. `LeoLog` calls, the `SharedPreferencesManager` tip flags and the Sensors tracking call all stay as they are.

To verify, the module has to build against the published Glide, applog and vlayout artifacts, with no leftover references to `request.a.e`, `applog.e.a_2` or `vlayout.a.k`. At runtime I'd check three things: the share poster still shows its QR image, the photo-wall pictures still load at the requested sizes, and tapping remove, swap and the tip close buttons still sends both the applog and Sensors click events.